The main activity has several small lifecycle problems. A background thread waits for permission in a loop and keeps running after the activity is closed. The delayed rating prompt leaves its timer thread alive after it fires. When launched from the daily test prep screen, the activity clears the saved restart setting but keeps acting on the old value in memory. Closing the activity should stop the wait, the timer should not linger, and the restart state should stay consistent.

A background Runnable polls _permissionGranted every 100 ms until it becomes true. The field is a plain boolean that is probably written from the UI thread, so the polling thread may never see the update. Marking it volatile makes the write visible without adding locking. The loop also has no way out if permission never arrives, so the thread can outlive the activity. I'll check JallatroApp.this.isFinishing() on each pass and return. That is simpler than interrupting the thread from onDestroy, because nothing holds a reference to it. The rating prompt runs on a new Timer scheduled once after 25000 ms. Each Timer owns a thread that stays alive after the task runs, so I'll make the Timer final and call cancel() on it at the end of its own task. Calling cancel inside the running task is allowed and lets the thread exit.

In the DTP launch branch, bRestart is written to shared preferences as false, but the field keeps its old value. Later code in the same method probably reads the field, so I'll set it to false as well. Tests should check that the wait loop ends once the activity is finishing, that the timer thread is gone after the prompt, and that a DTP launch leaves bRestart false.